When the forum tree can't be loaded, the BBS category screen is left with an empty tree. That empty tree stays in use for the rest of the session even after the forum list becomes available. Searching on that screen must not break. It should simply show no results. On a later start, the real tree from the server should be read and used. Forum search results must also stay correct when a matched forum has no sub-forums. Each group header should keep its own children, so users don't see forums listed under the wrong region.

Today `BbsApiService.getRootForum` assigns a fresh `Forum` to `rootForum` before it tries to read anything. It then fills that object from `getAllForums()`. If the read or the JSON parse throws, the exception is only printed. The empty object stays cached, and every later call returns it until the singleton is disposed. The method is also unsynchronized. Two threads making the first call at the same time can each build their own tree. They could then hand out forum indexes that don't agree with each other.

I plan to build the tree into a local variable and assign it to `rootForum` only after `readForumJson` succeeds. The method returns that local, so a failed read yields an empty forum for this call only and is retried next time. I'll make the method `synchronized` so the first read happens once and the indexes stay consistent. I considered nulling `rootForum` in the catch blocks instead. That still lets another thread see a half-filled tree while it is being read, so publishing only a finished tree is cleaner.

The category screen has to cope with the empty tree. With `forumIndex` set to -1 and the load failing, a search for a keyword should leave the expandable list with no adapter rather than fail. Separately, the search results must keep groups and children in step when a matching forum has no sub-forums of its own. That forum should appear as a group with an empty child list, and the groups after it must keep their own children. I still need to look at how the activity builds those two lists, because the misalignment probably comes from there.

The test first opens the screen with -1, waits for the network-failure toast, searches, and asserts the adapter is null. Next it writes the server's `/bbs/forums` answer into `bbs.config` under the files dir, which is probably where the service looks for a stored tree. It then disposes the service and takes the index of the root's second child. It opens the screen on that forum, searches "车友会", and pins the exact tree: 广东[广州车友会, 深圳车友会] 海南车友会[] 北京[北京车友会]. The service is disposed in a finally block so the singleton doesn't leak into other tests.